The change-record list screen doesn't compile against the current pull-to-refresh library and view contract. It calls `ptrFrame.a(true)`, a method name that is not readable. Its success callback also takes a read-only list where the contract now passes a mutable one. Make the screen build and behave as before.

The activity sets up `ptrFrame` with a header, a footer and a UI handler, then calls `a(true)` to turn off pull-to-refresh during horizontal swipes. That call name is unclear and doesn't match how the other list screens now configure the frame. They use `disableWhenHorizontalMove(true)`, along with `addPtrUIHandler` and `refreshComplete` in place of the single-letter calls. I'll use the descriptive method here too. The behaviour stays the same: horizontal moves still don't trigger the pull.

`getRecordListSuccess` is declared with `List<ChangeRecordBean>?`. The presenter is moving to pass `it?.toMutableList()`, so the override should take `MutableList<ChangeRecordBean>?` to match the contract interface. That interface probably needs the same change, and I still need to check it.

The null case stays as it is. A null list still leaves the load-more mode unchanged, and the 10-record page rule is untouched. A test should confirm three things:
- a full page of records turns load-more on
- a shorter page turns it off
- a null list leaves the mode alone